The push test only proves that a tapped notification brings up the splash screen. It does not check where the user actually ends up. A tapped Lotto push, type 130, should carry the user through home to the Lotto lines screen. It should do that only once: a later ordinary start of the app must not send the user back to Lotto lines. The test should also stop feeding the service its start command by hand, now that every test gets that start command from its shared setup.

In PushTest, the test launches SplashActivity, then takes the next started service from the shadow application and calls service.onStartCommand with it itself. After that it waits for a registration id, delivers a push, sends the notification's contentIntent and asserts only that the started activity is SplashActivity. AppTest's setup now calls startService(), which issues the same start command, and AccountTest no longer has its own @Before for it. Calling it again here would run the event log, hourly check and push registration a second time, so I drop the manual call. The comment then only needs to say that the service's start command does the registering.

The test's title promises that the push "opens the app", but it should assert the screen the push is about. I take the opened intent and launch SplashActivity with it. Then I follow next(HomeActivity.class) and next(LottoLinesActivity.class), which pins down that the push's extras survive splash and home and route to Lotto lines. I rename the test to say a tapped push opens its screen.

The edge case is a stale extra. If HomeActivity keeps the push target somewhere that outlives the tap, a plain startApp(HomeActivity.class) afterwards would open Lotto lines again. So after that start I idle the main looper and drain every remaining started activity. None of them may be LottoLinesActivity, which is why I need assertNotEquals. Checking only the first intent could miss a deferred start, so I drain them all. If the routing or the one-shot clearing in the activities falls short, the other code needs fixing. This test just fixes the intended behaviour.